AbstractPostbackTask no longer compiles against the rest of the SDK. The core SDK class it takes in its constructor and the response callback it imports now live under different names, and the request task it builds now uses different setter names for its postback endpoint keys. The postback base class needs to build again, with the same behaviour, so the reward and ad postback tasks that extend it work.

Right now AbstractPostbackTask imports SdkCore and NetworkClient.ResponseCallback, and its constructor takes a SdkCore that it passes to BaseTask. When it sends a postback, it wraps the caller's callback, sets SettingKey.POSTBACK_ENDPOINT and SettingKey.POSTBACK_BACKUP_ENDPOINT through setEndpointSettingKey and setBackupEndpointSettingKey, and then dispatches through the task manager. Subclasses such as AdPostbackTask, BaseAdPostbackTask and RewardPostbackTask are moving their constructors to n_2, and AdPostbackTask is moving its callbacks to HttpCallbacks.ResponseCallback, which BaseAdPostbackTask already uses. The base class has to match, or their super calls and sendRequest calls won't line up. I'll switch the constructor parameter to n_2, import HttpCallbacks.ResponseCallback, and call setPrimaryUrlKey and setBackupUrlKey with the same two setting keys. I'll keep the renamed references rather than add adapters, because the rest of the package is already moving to them and a shim would just leave two names in use.

The endpoint keys and the dispatch path don't change, so requests should go to the same places. I still need to check that setPrimaryUrlKey and setBackupUrlKey really replace the old setters one for one and don't, for example, expect a URL where a key used to go. I also need to search for any other uses of SdkCore or NetworkClient.ResponseCallback left in this package. A good test is a postback dispatched through a subclass: it should reach the primary endpoint, fall back to the backup, and still pass failures and successes to the wrapped callback.